UnblockTipActivity no longer fits the reworked BaseActivity: it overrides hooks the base no longer declares and lacks the new setup step. Bring it back in line so it builds, and the tip screen still locks orientation, gets a transparent status bar and slides up on open.

Right now the activity overrides createBinding, which returns the lazily inflated binding, and configureWindow. On every SDK except O, configureWindow locks the orientation to portrait. It then makes the status bar transparent and starts the slide_in_up/stay transition. The base activity now appears to drive setup through initViews(savedInstanceState), so both overrides are orphaned. I could inline the window code into initViews. I prefer to keep configureWindow and createBinding as plain functions and have initViews delegate to configureWindow, which keeps the change small and matches how ExploreActivity is being adapted.

The SDK check has to stay exactly as it is, so O still skips the lock. I still need to confirm that the base calls initViews during creation, before the screen is drawn, or the enter transition may not apply. A test should check that on a non-O device the screen opens in portrait with a transparent status bar, and that finish() still closes it as before.